In SessionEventLogger, the public field that holds the DiscoverySession passed to the constructor is named sessionManager. That name is misleading, because the object is a discovery session, not a manager. It is also inconsistent with the constructor parameter and with the local variables in the callbacks, which are all called discoverySession. Anyone reading the callbacks has to keep remembering that the two names refer to the same object. Please give the field a name that matches its type and role. Behaviour must stay exactly the same: identical locking, state checks and logged events.

SessionEventLogger extends SessionCallbacks and keeps one final public field of type DiscoverySession. The constructor takes a parameter named discoverySession and stores it in a field named sessionManager. Each callback synchronizes on that field; onSessionEnded and onSessionPaused then check its state and either log a bare event or build a session summary. The callbacks are onSessionStarted, onSessionEnded, onSessionPaused and onEventsFlushed. Several of them also copy the field into a local variable, as in "DiscoverySession discoverySession = this.sessionManager;". So the same object appears under two names in one method, and the name that describes it correctly belongs to the local.

The only problem is naming. Nothing in the class manages sessions; it reads and writes fields on a DiscoverySession, such as state, sessionId, startTime, stopTime, firstDeviceTime and devices. I want to rename the field to discoverySession so it matches the type, the constructor parameter and the locals.

One option is to keep the field name and rename the parameter and locals to match it. That would spread the wrong name further. Another is to drop the locals entirely. I am leaving the locals alone. Once the field is renamed, the line "DiscoverySession discoverySession = this.discoverySession;" shadows the field with the same object. That is legal Java, and it keeps the change a mechanical rename rather than a restructuring. Every reference outside those locals goes through "this.", so shadowing cannot send any access to the wrong object. The constructor assignment already uses "this.", so it reads correctly after the rename.

I need to be careful that the rename reaches every use. That covers all four synchronized blocks and every field access inside them. In onSessionEnded it includes the builder setters, trackRoute(route), buildEvent(builder), the debug line that prints the device count, clearPending() and eventLogger.log with 353. In onSessionPaused it includes the log call with 352. In onEventsFlushed it includes the trackRoute loop and the firstDeviceTime check. Missing any of them breaks compilation, so the compiler will catch an incomplete rename inside this file.

The field is public, so other code might read sessionManager directly. Nothing else in the project is being edited with this, so before renaming I still need to search the project for outside references and update any I find. Reflection or name-based serialization on this field seems unlikely, but it is worth a quick search too.

Behaviour must not change. The lock monitor is the same DiscoverySession instance. The state comparisons (== 1, != 2, == 2) and the event codes 352 and 353 stay as they are, and so do the order of clearPending and log and the proto building. A test should build a DiscoverySession, wrap it in SessionEventLogger, and drive the lifecycle: start, flush a list of routes, pause, and end with and without a route. It should then assert that the logged events and summary fields (session id, times, devices, selected device id) are what they were before the rename. Existing tests that cover these callbacks should pass unchanged, apart from any that refer to the old field name.